The test helpers have two functions both called nextScreen. One in the shared test utilities returns the opened Activity. One in the drawer helpers returns the ActivityController, so most callers must add .get(). Make a single shared helper in the common test package, and keep the controller available to tests that must pause or destroy the screen.

Right now WorkStateTest imports nextScreen from the drawer package. That version builds the activity from the last started intent and returns an ActivityController, so the test writes nextScreen().get() and casts the result to StateActivity. The common package has an Activity-returning nextScreen with the same body, which leaves two helpers with the same name that differ only in return type. Most callers just want the Activity. Only a few need the controller: ProfileTest, SettingSwitchesTest, and drawerAfterLogin. ProfileTest and SettingSwitchesTest call pause().stop().destroy() before reopening the screen.

So I'll keep a single implementation in the common file that returns the controller, and have nextScreen return openNextScreen().get(). Then I'll delete the drawer copy. In this file that means switching the import to com.midetro.conference.nextScreen and dropping .get() before the cast to StateActivity. The other tests need the same change, and any test that keeps the controller calls openNextScreen instead. The test's behaviour doesn't change. The existing idleUntil checks on the recycler view still cover it.